The World Weather Online forecast always reports the weather of the same hourly slot, the latest one in the day, whatever the time is. It should report the slot nearest to the current time of day, so that the weather and icon shown match the present hour rather than late evening.

Today `closestToNow` compares each parsed hourly date against `Date().time`, the current moment in epoch milliseconds. The hourly "time" values carry no date, so they parse as times on 1 January 1970. Against today's timestamp, every slot is decades in the past, and the one with the latest time of day always wins. That is the cause of the symptom. I want to keep the parsing as it is and move the reference point instead. I take a `Calendar` for now, set its year, month and day to 1 January 1970, and keep its hour and minute. Then both sides sit on the same day, and the distance reflects time of day only. Because `Calendar.getInstance()` uses the default zone, it probably matches how the times are parsed, but that needs a check. I also update the comments so they say "time of day".

Near midnight there is no wrap-around: at 23:50, a 00:00 slot counts as far away, which is fine for a single day's list. The tie rule (earliest-listed wins) and the `NoSuchElementException` on an empty list stay as they are. A test should build an hourly array with slots on either side of the current hour and assert that the nearest one is picked, not the last one.